Personality tags for each MBTI type are reached through sixteen getter calls named after the type codes (getEnfjTags, getIntpTags and so on). The names say nothing about what the tags describe, and they read like Java-style accessors in Kotlin. The tag collections should have names that describe the personality they capture and should read as Kotlin properties. Every place that looks up tags by MBTI code has to keep working. The same code must still map to the same tag set, and unknown codes must still produce no tags. This is a readability and idiom cleanup with no change in behaviour.

In MbtiHelper, the tag lookup lowercases the result of toMbtiCode(mbti) and matches it against the sixteen four-letter codes. Each branch calls a getter on PersonalityProfiles, such as getEnfjTags() or getIstpTags(), and anything else falls to null. After that, only a non-null, non-empty array is used to build the string. The getters are probably thin wrappers around arrays. Their names repeat the code, so a reader cannot tell what a tag set contains without opening it.

I'm replacing them with Kotlin properties named for the trait the profile describes, for example warmConsiderateTraits for enfj, rationalIntrovertTraits for intp and flexibleEfficientTraits for istp. One option would be to keep the getters and just rename them, but properties are the idiomatic Kotlin form and avoid the call syntax. Another option would be a map keyed by code. That would shrink the when, but it would change the lookup's shape, and I want this step to stay a pure rename. The when keeps its sixteen string keys and its else -> null. The declared type stays Array<String>?, so the new properties have to expose Array<String>. The null and empty guard that follows stays as it is.

The real risk is mixing up the mapping, because the descriptive names no longer contain the code. Several names are close to each other: independentCompassionateTraits goes with infj and independentDecisiveTraits with intj, and quietSensitiveTraits goes with isfp and quietSeriousTraits with istj. I need to check each pairing against the contents of the old getter. PersonalityProfiles itself changes too, and I still need to search the project for any other callers of the old getters. A test should go through all sixteen codes, including mixed case, and assert that each one produces the same tags as before. It should also assert that an unrecognised code produces no tag output.